The API result values that complete the first-display result in the barcode points screen are being turned from bare singletons into types that expose one shared instance. The fragment's failure, success and other-failure completions no longer compile and need to follow the new shape.

Today the fragment completes `barcodeViewModel.firstApiResult` by passing `ApiResultFailed`, `ApiResultSuccess` or `ApiResultOtherFailed` directly, as though each name is itself a value. Once those result types become ordinary types with a shared `instance`, the bare name stops being a value and these three calls break. `BarcodeFragment` has the same problem with `secondApiResult` and the cache-hit case. I pass the shared `instance` rather than building a new object each time. That keeps one value per outcome, so any code that compares results by identity probably keeps working, though I still need to check how consumers read the completed value.

The guards stay as they are. Completion happens only when the deferred is non-null and not yet completed, so the first outcome still wins. The other-failure branch still resets `retryCount` to 1 before completing. A test should cover three paths: a failed response completes with the failed instance, the success path completes with the success instance, and the other-failure path completes with its instance. It should also check that a later completion attempt leaves the first outcome in place.